Color lookups in the custom views and chart code go through SkinCompatResources.a().a(id). These single-letter aliases hide what is happening. Every call site should use the descriptive accessor names, and the cryptic aliases should be dropped, so the skin-color lookups read clearly and are easier to maintain.

Today SkinCompatResources has two single-letter methods. The static a() just returns getInstance(), and the instance method a(int) just returns getColor(resId), which wraps ContextCompat.getColor on the app context. In RadarChartView, mBasisCirclePaint gets its color through a().a(mBaseCircleColorId) in two places: once at init and once in applySkin, where the null check covers skin changes that arrive before init. The behaviour is fine. The names are not, because a reader cannot tell what a().a(...) does without opening the class.

The aliases should not be kept alongside the real names, because that keeps two spellings alive. I am removing a() and a(int) outright, so every caller has to switch to getInstance().getColor(...) at the same time. That includes MenstrualCycleView, RollingBallView, WeekView, LinearChartItemView and AbstractChartAdapter, and probably other files too, so the compiler will catch any I miss. Nothing changes at runtime, since the aliases only delegated. A quick check is enough: after a skin switch, the radar base ring should still take its color from mBaseCircleColorId.